The interactor base class for use cases that stream values over a broadcast channel is called UseCase2. That name says nothing about how it differs from UseCase. Readers of the use cases and view models should be able to tell the streaming, subscribe-for-updates kind from the one-shot kind by name alone.

GetBatteryStatusNotificationUsecase extends UseCase2<BatteryStatus, UseCase2.None>. Its run(params: None) returns a BroadcastChannel<BatteryStatus> from deviceRepository.getBatteryStatusChannel(). It sits beside plain UseCase, and the "2" hides that it is the channel-backed variant. I'm renaming the base class to ChannelUseCase. That is better than merging it into UseCase, which probably has a different return contract and would need behavioural changes. A pure rename keeps the behaviour as it is.

This file only needs its import and its supertype switched to ChannelUseCase<BatteryStatus, ChannelUseCase.None>. Run's signature and body stay the same. The rename touches every subclass: GetFirmwareUpdateProgressUsecase, GetGPSLocationState, GetBTAdapterState, GetConnectionState and GetBTConnectionState. It also touches every call site that builds UseCase2.None(), such as HomeViewModel, BaseViewModel and the settings activities. Files that use both kinds must keep the UseCase import. I'll also search for stray UseCase2 references, including in tests. No new test is needed beyond existing tests compiling and passing, since behaviour stays the same.